The TBB list screen's view model does not fetch the list through the proper service call. It goes through a generic post call and schedules work with an unclear scheduler. It should request the TBB/ttb list from its own endpoint, do the work on a background IO thread, and deliver results on the main thread.

Right now the view model builds its request from `setPostParams(map)` and sends it through `httpServer.post(...)`, a generic call. The result goes to the main thread via `AndroidSchedulers.mainThread()`. Subscription uses `a.c()`, where `a` is imported from `k.b.h0`. It is unclear what that import is or which scheduler `c()` returns. The generic `post` call probably does not reach the ttb list endpoint the subscription key "recharge/ttblist" names, or at least does not say so. I want a dedicated `getTtbList` call on the HTTP server interface. I want subscription on `Schedulers.io()` from RxJava so network work clearly runs on the IO pool.

I am keeping the alias `a` on the `Schedulers` import so the rest of the file stays untouched, though the name reads oddly. `getTtbList` needs to exist on the server interface with a matching parameter type and a return type that still yields `TBBListBeanWarp`. That is in another file and I need to check it. The disposal of an existing subscription and the `subscriptionMap` bookkeeping stay the same. A test should confirm the request hits the ttblist endpoint, that the callback runs on the main thread, and that a nonzero code or null bean still takes the error path.